The level editor needs a few more small icons that it lacks today. Reordering items, such as enemies within a turn or turns within a wave, needs arrows that point up and down, and pinning an enemy to a fixed spawn point needs a pushpin symbol. Each should be a small composable drawn in code, matching the existing icons in size and colour handling, so the editor screens can use them without bitmap assets.

This file already holds small Canvas-drawn icons: a right-pointing arrow called RightArrowIcon, and HoleIcon, which draws a dark disc with two white rings. The icons take a size in Dp that defaults to 16.dp and some take a tint. For up and down arrows I don't want to redraw the path. I can reuse RightArrowIcon and rotate it with a graphicsLayer, using rotationZ of -90f for up and 90f for down. That keeps one arrow shape, so the three directions can't drift apart, and it needs only the graphicsLayer import. RightArrowIcon appears to take the modifier first, then size and tint, so I pass the arguments by position in that order. I should check its signature so size and tint don't swap. The rotation happens in the drawing layer only, not in layout. Because the icon is square, a quarter turn keeps its bounds unchanged.

The pushpin is a new shape, so it gets its own Canvas sized by the modifier. It is a grey needle drawn as a line with a round cap, plus a head drawn as a circle. I base every coordinate on the canvas width so the pin scales with size. Its tint defaults to a red value instead of Unspecified, because a pin should look red unless the caller says otherwise. The editor screens that will use these icons still need wiring, probably in the turn and enemy-spawn lists. A screenshot or preview check should confirm the arrow directions and that the pin stays inside its bounds.